The fund detail activity calls its libraries and its own interfaces through short, opaque method names such as a(), b(), c() and j() on the event bus, the support fragment manager, transactions and dialog fragments. These names do not say what the calls do, and they do not line up with the names the rest of the project is moving to. Two of its own methods are also misnamed: the tab's back-press check and the collect-state setter. The activity should use clear, standard method names so it builds alongside the related screens and can be read and maintained.

Right now the activity registers with the event bus through EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and, if that passes, calls EventBus.a().c(this). The risk-tip dialog flow is written the same way. It looks up any existing TipWithTitleDialogFragment tagged "tag_fix_tip" and calls b() on it. It then opens a transaction with supportFragmentManager.a(), adds a new dialog under the same tag and finishes with j(). Both button listeners call dialog.b() before doing anything else. Nobody can tell what these calls do by reading them, and the screens that change alongside this one are moving to the standard names.

The mapping follows from how each call is used, and it matches the other screens. The bus calls become getDefault, register, isRegistered and unregister. b() on a dialog fragment becomes dismiss(). a() on the fragment manager becomes beginTransaction(). j() at the end of a transaction becomes commitAllowingStateLoss(). GestureActivity and BrokerProductAdapter use the same pairing, so I follow them rather than invent anything. I keep the state-loss-tolerant commit and do not switch to a plain commit. Changing commit semantics would change behaviour when the dialog is shown after state is saved, and that is outside the scope of a rename.

Two names belong to the project's own contracts. The tab's BackPressHandler check is called through isChecked() in both places that compute needsMockTrack. Its value then feeds IntentRouter.startBuyFundActivityChecked and the "false here, true in aip" routing. I call it canHandle(). The view method setCollectState becomes setCollected, and it still just sets cbCollectState. Both carry @Override or are called through an interface, so the BackPressHandler declaration and the FundDetail view contract need the same names. I still need to check those declarations, and every other implementer and caller, so nothing is left on the old names.

The edge cases keep their current shape. The unregister stays guarded by isRegistered, so a destroy without a matching register does nothing, and super.onDestroy() still runs after it. needsMockTrack still defaults to true when the current fragment is not a BackPressHandler. The old "tag_fix_tip" dialog is still dismissed before the new one is added under that tag. With an empty url, the confirm button still only dismisses and tracks the click. I leave the null check on dialog after newInstance alone.

A test should check four things. The activity registers on the bus during setup and is unregistered after onDestroy. Triggering the risk tip twice leaves only one dialog tagged "tag_fix_tip", and each button dismisses it. needsMockTrack passed to IntentRouter matches canHandle() when the current tab implements BackPressHandler, and is true when it does not. setCollected(true) and setCollected(false) toggle cbCollectState.